The label list screen does not reliably show its content. When it opens, the labels should load and appear in the list, and the empty view should show only when there are no labels. Today the screen's setup relies on opaque helpers, raw numeric resource ids and a view-model factory override that the standard view-model lookup probably never consults. The list and its empty state therefore depend on wiring that is hard to follow. The screen should load its labels through the usual view-model path, keep the list and empty view in sync, and use named resources.

Right now `onCreate` sets up the window, builds the component, binds the toolbar, header and content, adds a `SpacingDecoration` to the recycler view through the unclear method `i`, attaches the adapter and sets the empty view title. At the end it launches `new SuspendTask(this, null, 15)` on the lifecycle scope. That task is the loading step, but nothing in this class says what kind 15 does. The list and its empty view are only filled if that body happens to do the right thing somewhere else. I want the body to live in the activity. The activity will implement `SuspendAction`, and `invoke(Continuation)` becomes the launched work.

In `invoke` I get the view model with `new ViewModelProvider(this).get(LabelListViewModel.class)`, call `load()`, and collect `viewModel.labels`. For each emission I submit the list to the adapter. I make the empty view visible when the list is empty and set it to `GONE` otherwise, so the two never disagree. A null emission is skipped and leaves the current state alone. That matters because the flow probably starts out null before loading finishes, and treating null as empty would briefly flash the empty view. The collector returns `Unit.INSTANCE`, and `collect` gets the completion so the coroutine suspends for as long as the lifecycle scope lives. The launch call itself stays the same, except that it goes through `CoroutineLaunchers.launch` and passes the kind as a `(byte) 15`, which probably matches a byte-typed constructor parameter on `SuspendTask`.

`ViewModelProvider(this)` asks the owner for `getDefaultViewModelProviderFactory()`. The current override is called `getViewModelFactory`, so the provider would probably never reach the factory from `ViewModelFactories.forActivity`. I rename the override to the framework hook and call that hook's super method, so the injected factory is the one that builds the view model. One alternative is to build the view model directly with `forActivity(...)` inside `invoke`. I prefer fixing the hook, because every other provider lookup against this activity then behaves the same way.

The rest is aligning with helpers that other screens probably already use. `WindowSetup.apply` becomes `ActivityUtils.setupEdgeToEdge`. The ordering comment still holds, because it runs before `onCreateComponent`. The header and content setup calls move to `ActivityUtils.setUpAppBar` and `setUpContentView`. The divider becomes a `DividerDecoration` with `startPadding` and `innerPadding` read from `R.dimen.library_list_separator_start_padding` and `R.dimen.filter_list_separator_inner_padding` instead of raw integers. Raw ids break silently whenever resources are regenerated. I also call `addItemDecoration` by its real name.

The adapter's item callback field is now `listener`, so the assignment in the adapter setup changes to that name. `setHasStableIds(true)` stays before the adapter is attached, as the comment there requires. Outside this class, I still need to check that `LabelListViewModel` exposes `load()` and a collectable `labels` flow, that the adapter has `submit`, and that `SuspendTask` calls back into `SuspendAction.invoke` for this kind.

A test should check three things. Opening the screen with a non-empty label list fills the adapter and hides the empty view. An empty list shows the empty view. A null emission leaves both alone. It should also confirm that the view model is built through the activity's factory, so the renamed override is actually used. On a configuration change, the list should repopulate from the retained view model without the empty view flashing.